The Android manifest parser mishandles some manifests. It turns the manifest string into bytes in a way that drops information for characters outside basic Latin, so text with accented or other non-ASCII characters can come out garbled or fail to parse. It also looks for the android configuration under the wrong element, so a valid android block inside the platform section can be missed. Both should be fixed so manifests parse reliably.

Right now the parser wraps the manifest string in a StringBufferInputStream and passes that stream to DocumentBuilder.parse. That class is deprecated because it keeps only the low byte of each char, so anything beyond Latin-1 is corrupted before the XML parser sees it. The parser then has to guess an encoding from bytes that no longer match the original text. Since the data is already a Java String, I want to give the parser characters, not bytes. So I wrap a StringReader in an org.xml.sax.InputSource and call parse with that, which skips byte decoding altogether. Encoding the string to UTF-8 bytes and using a ByteArrayInputStream would also work, but it could clash with an encoding named in the XML declaration. The local variable's type changes from InputStream to Reader, and whatever code later closes it probably still works, but I should confirm that.

The second bug is in the lookup of androidConfig. It calls getUniqueElement(root, "android") even though it sits inside the check that platformConfig is non-null, so it searches the wrong element. I'll search from platformConfig instead. Tests should parse a manifest with non-ASCII text and check that it survives intact, and check that an android element nested under the platform element is found.